The filters and sticker code now expect the shared GL helper class to provide the common routines they build on, and it does not. At the moment it only creates a texture from a bitmap. The sticker filter needs several things it cannot get today: an application context for its loader, a plain texture it can create and fill with a decoded bitmap later, and a framebuffer bind. Other filters need shader text read from assets, vertex data in native buffers, quad texture coordinates for bitmaps and for decoder or camera frames, external textures, and a matrix that letterboxes content to its aspect ratio. Without these routines the render code does not build.

Today the helper class has a bitmap-to-texture routine that returns the generated id and recycles the bitmap when it is done. That is its only shared GL routine. The sticker filter has a StickerLoader field that is initialized inline, before any constructor arguments are available. The loader needs a Context, and nothing hands the filter one. The same filter uploads queued bitmaps on the GL thread one frame at a time, so it needs to create an empty texture first and fill it afterwards, which the one combined routine cannot do.

For the context I plan to read the running application through ActivityThread.currentApplication by reflection. The cleaner option would be to thread a Context through BaseFilter and every subclass constructor. That would touch every filter and every place filters are constructed, and the field initializer would still run before the constructor body. If reflection fails, I wrap the failure in an IllegalStateException so it shows up clearly. One edge case I am leaving open: if the method runs before the application exists, it returns null rather than throwing. Callers on the GL thread will probably always run after startup, but this needs a look.

Texture creation gets one private routine that takes a target. It generates an id, sets linear min and mag filtering and clamp-to-edge wrapping on both axes, and unbinds before returning. Two public entry points call it: one with GL_TEXTURE_2D (3553) and one with GL_TEXTURE_EXTERNAL_OES (36197) for SurfaceTexture input. Framebuffer binding uses GL_FRAMEBUFFER (36160). I write these as numeric constants, to match the numeric style other GL calls in this class probably use. The upload routine binds the texture, calls texImage2D, and unbinds. Unlike the existing loader, it does not recycle the bitmap, because the sticker queue and its callers own those bitmaps and may still use them.

The remaining helpers are small utilities. Asset text is read in 4096-byte chunks and decoded as UTF-8, and an IOException becomes an IllegalStateException that names the path. Float arrays go into direct, native-order buffers with the position rewound to 0, so they can be passed straight to glVertexAttribPointer. The two coordinate sets both list the corners in the order top-left, top-right, bottom-left, bottom-right. For bitmaps the v coordinate is 0 at the top, because the first bitmap row is the top row. For decoder and camera frames v is flipped, because their texture matrix already turns the frame upright. The fit matrix starts as the identity. It returns unchanged if any size is zero or negative, and also when the two ratios are equal. A wider texture shrinks y by viewRatio/textureRatio, and a taller one shrinks x by textureRatio/viewRatio.

Other code has to follow. StickerImplFilter switches from createContext and generateTextureId to the new names. I should search the rest of the project for any remaining callers of the old names so nothing is left pointing at helpers that no longer exist.

Tests should check the following. The fit matrix is the identity for equal ratios and for zero sizes. A 2:1 texture in a square view gives a y scale of 0.5 and an x scale of 1. The coordinate buffers hold exactly the eight values in the stated corner order. The float buffer comes back with position 0 and the same length as the input. Reading a known asset returns its exact text, and a missing asset throws IllegalStateException.